The setters in SoundManager take parameters with meaningless names like `i` and `z`, so signatures and IDE hints don't say what each value is. They should use descriptive names matching the properties they set, as the setters in Player and RoomState do. Behaviour must not change.

Right now setCLICK, setCROSS and setWIN each take an `int i`, and setMute takes a `boolean z`. The bodies just assign to CLICK, CROSS, WIN and mute, so the code works. The problem is readability: a caller or an IDE hint sees `i` or `z` and learns nothing. I'm renaming each parameter after its property in lowercase: `click`, `cross`, `win` and `mute`. This matches what I'm doing in Player and RoomState. setPool already uses `soundPool`, so it stays as it is.

The one trap is shadowing. `click`, `cross` and `win` differ in case from the uppercase fields, so `CLICK = click` still refers to the field without qualification. `mute`, though, has the same name as its field. So that body must become `this.mute = mute`. Otherwise it would assign the parameter to itself and the field would never change. I'd rather keep the name and qualify the assignment than pick a different parameter name, because the other classes follow that pattern.

Parameter names are not part of a Java method's signature, so callers need no changes. A test should check that setMute actually updates the mute state. That is the one place where a mistake would compile and go unnoticed.